Several card views still use binding names from older layout ids, such as layoutCreditFoundationAOOP and creditStabilityDivider, and these names are inconsistent across views. After the layout XML ids are renamed, these views must use the new ids so the project compiles and behaves as before.

In CreditFoundationView, setup flattens the card through binding.layoutCreditFoundationAOOP. toggleStabilityDetails uses binding.creditStabilityDivider both to hold the expanded state and to show or hide the explanation. It tracks a "Hide…" or "Show…" click, sets the same visibility on the divider and importantText, and rotates importantImage to 180° when expanded. The layout ids are being renamed to a shorter scheme, which changes the generated binding fields. So I point flattenCard at binding.cardView and use binding.divider for the state check and the visibility update. The behaviour stays the same.

This has to be a rename and not an alias, since view binding only generates fields from ids. The other AOOP views, such as ScoreOvertime, CreditLimit and SelfLender, and BalanceViewV2 get the same treatment. Every layout and every caller still needs a look so none keeps an old id. A UI test should check that toggling still flips the divider and text visibility, the arrow rotation and the two analytics labels.